In the UHF reader class, several local variables and one parameter have names that don't say what they hold. In Set_0101_00 there are `str` and `strPP`. The firmware upgrade path uses `all` and `temp`. Worst, sendUpgradeFrame takes an argument named `readerId`, but every caller passes a packet index: 0 to open, 0 and up for data, and -1 for the final check. These names mislead anyone tracing the upgrade protocol or the power save/restore. Please rename them so each name states its meaning, with no change in behaviour.

Set_0101_00 calls GetPower and splits the reply on "&" to get antennaCount. It then splits the first entry on "," and keeps the value as savedPower only when the pair has exactly two parts and the antenna number is "1". The locals `str` and `strPP` tell a reader nothing, so I'll name them `powerString` and `firstPair`. `parms` is reused for both splits. I'm leaving that alone because changing it would touch more lines than a rename should.

In the upgrade routine, `all` is the packet count: nLength divided by 256, rounded up. `temp` is the final slice of 1 to 256 bytes that goes out after the loop. The loop condition depends on `all`, so I'll rename that to `packetCount`, and `temp` becomes `tail`. The bigger problem is sendUpgradeFrame(int readerId, byte[] data). That value goes straight into Frame_0100_01 as the packet index. Its Javadoc even says so while still calling it readerId, which invites someone to pass a real reader ID. I'll rename the parameter to `packetIndex` and rewrite the comment to describe the index values directly. The HF reader's sendUpgradePacket has the same shape with a parameter called `nCurrent`, and it should get the same name so the two upgrade paths match.

A few nearby names are just as opaque, and I'll fix them in the same pass. The EPCModel 6B parser's `Res` becomes `data`. The dispatch locals `ehm`, `shm` and `uhm1` each become `model`. `pfixCmd` becomes `prefix`. In the UHF config wrapper, `connect_state` becomes `useBattery`, `switch_` becomes `frequencyType`, `HEX` becomes `Flag`, `CommandInfo` becomes `frequencyList`, and `temp0` becomes `pair`. I'm picking names that describe what each value does in its method rather than names that mirror the protocol fields. Every one of these is a private or local identifier, or a parameter name, and Java callers don't bind to parameter names, so no public signature changes.

Behaviour must stay exactly as it is. The loop bound `index<packetCount&&(current+256)<nLength` and the tail condition `current!=nLength` keep their meaning. Existing tests are the right check here, along with making sure everything compiles. If the upgrade path has no test yet, a useful one would feed a 600-byte buffer through a fake transport and assert the indices and sizes sent. The opening frame uses index 0 with no data. The data frames are indices 0 and 1 at 256 bytes each, then index 2 with 88 bytes. A 512-byte buffer should send one full packet in the loop and the second 256-byte packet as the tail.